Deleting one of my own replies from the diary reply screen crashes the app if the world screen was never opened in this session. The world list helper doesn't exist yet, so refreshing it fails. Deletion should just work and update whichever lists exist. The reply view should also pick up the current user's id whenever it is shown.

After a successful delete, the diary reply view builds params with the deleted item's UNIQ_KEY. It then calls reflesh("11", params) on both activity_world.viewFlipperHelper and activity_diary.viewFlipperHelper, so each list drops the item. activity_world.viewFlipperHelper is probably a static that is only set once the world screen has been opened. If the user came straight to the diary, it is null and the call throws. I will guard the world call with a null check and leave the diary call as it is, because we are on the diary screen and its helper should exist. Skipping the world refresh is fine, since a world screen that was never built has no stale list. The world reply view has the same problem in reverse, so its diary call needs the same guard.

Separately, onInitView never refreshes Myid. Deciding which replies belong to me could therefore use an old or empty id. I will set Myid from Myinfo.getMyId(mainActivity) on each init, in both reply views.

A test should delete from the diary reply view with the world helper null and expect no crash. It should also check that the diary list removes the item.